ServerConfig.getInstance() uses double-checked creation of its shared instance, but the field it checks is not volatile. Another thread can therefore see a reference to a ServerConfig whose server lists are not fully set up. Fix it so every caller gets a fully built instance.

Today getInstance() reads the static `instance` field outside any lock. Only when that read returns null does it enter a synchronized block on ServerConfig.class and check again before creating the object. Because `instance` is a plain static field, the Java memory model gives no ordering guarantee to a thread that takes the unsynchronized path. That thread can see a non-null reference before the constructor's writes are visible, including the writes to fields like `acldServers` and `mgrdServers`, and then use a half-built object. The comment even says outright that the field is not volatile.

Declaring `instance` volatile is the smallest fix. It keeps the existing double-check and lock. I could instead synchronize the whole method, or switch to a holder-class idiom. But getInstance() declares IOException and MalformedURLException, so construction can fail. A holder class would turn those failures into initialization errors, and a synchronized method would take the lock on every call. I'll update the comment to match. The code that assigns `instance` inside the lock probably needs a look to confirm it publishes only after loading finishes. A concurrent test should check that every thread gets the same fully populated instance.